The home screen body and related compose callbacks type their lambdas against project-local function interfaces (n8.Function0/1/3, n8.a_2, n8.g_2 and the like). These should use Kotlin's standard function types instead, so the code is readable and works with ordinary Kotlin callers.

HomeScreenContent implements Function3 and overrides invoke, but the imports resolve Function0, Function1 and Function3 to the n8 package, and the override comment says n8.Function3. The class therefore plugs into the project's own function interfaces rather than kotlin.jvm.functions. The sibling classes are in a worse state. SubscriptionDetailContent implements n8.f with a method d. SubscriptionItemLambda implements n8.g_2 with m. Both cast callbacks to n8.a_2 or n8.c_2. So a Kotlin lambda passed in from outside would not line up with these types.

Here the fix is small. I swap the n8 imports for kotlin.jvm.functions.Function0, Function1 and Function3 and correct the override comment. The class body already overrides invoke, so it can stay as it is. I could add an adapter around the n8 types instead, but that would keep two parallel hierarchies. Every caller that builds or casts these callbacks has to move with this, including Icons, the detail content and the item lambda. Whatever still references n8 elsewhere needs a look. A compile of the module is the main check. A smoke test should confirm the home screen still composes and that clicks still reach the view model.